Classes that implement CallbackInterface name the parameters of usrEvalFunc, usrActivateFunc and switchCallback differently from one another: time/str, time/arg, n/w, parent/mdl and so on. That makes the callbacks hard to read and compare. Every implementation should use the same clear parameter names.

In ResumeThreadEvent, the three CallbackInterface stubs take (EventEngObj obj, long time, String str), except switchCallback, which uses arg. Its siblings are no more consistent: KillOldTasksCallback uses evt/n/w, and CallbackTimerInterrupt mixes parent/mdl with o/currentTime/m. Calling the long "time" also suggests a meaning that these stubs never rely on. I'm settling on obj, value and text everywhere because they are neutral and describe the types without claiming semantics. I'm changing only the names. The bodies stay as they are, still returning 0 or doing nothing, so behaviour does not change.

I'll make the same rename in StarvationChecker, TaskKillEvent, KillOldTasksCallback and CallbackTimerInterrupt. In the same cleanup, EventCallback's ClassName becomes className, so any callers of it need updating. The interface declaration and any other implementers probably deserve a look for consistency. Java matches overrides by signature, not parameter names, so the renames alone need no new test. The className rename does need the project to compile, and existing tests should still pass.